The two logout tests repeat the same long setup word for word. Each one signs up, marks the wizard as completed, saves an unsent weight record, starts HomeActivity and walks through the More menu and Edit profile to the logout item. Only the mobile number differs. Because of this, any change to the menu path or to how the pending data is seeded has to be made twice, and the two copies can drift apart. The tests should share that setup and keep their assertions and behaviour as they are today.

Today `logoutSendsPendingDataClearsAndOpensLogin` and `logoutWhoseUploadFailsKeepsTheDataAndTheSession` each carry the same block. It calls `signUp` with a distinct mobile and no second flag set, puts `wizard_completed` to 1, saves a `WeightRecord` dated now with 71.5 and `sentFlag` false, starts `HomeActivity`, clicks `hamburgerLogo`, and then calls `openItem` twice to reach "Edit profile" and "logout". The first test keeps the `JSONObject` that `signUp` returns and uses it later. The second ignores it. After this shared part the two tests go different ways. The first clicks the positive button of the latest `AlertDialog`. The second calls `finishSyncs` and points `server_uri` at an unreachable address before it goes on.

I'll pull the shared block into a private helper in the test class. It takes the mobile number and returns the client JSON, which keeps the numbers unique per test, and the first test can still use the return value while the second drops it. Sign-up state probably carries over between tests, so the mobile stays a parameter and not a constant. The helper stops once the logout question is open. It doesn't press the dialog button, because the second test has to break the server URI before anything is confirmed. A `@Before` method won't work for the same reason, and it couldn't take a different number for each test either.

No other file needs to change. The helper must do the same steps in the same order as both copies do now, so that `finishSyncs` still runs at the same point. I'll add a short doc comment saying which state the helper leaves the app in. The existing assertions stay the same and are the check that behaviour hasn't shifted.